On the Allah names screen, tapping one name after another keeps audio players alive: the old player is only paused and reset before a new one is made, and leaving the screen never frees the current player. These native audio resources pile up and can keep sound running after the screen is gone. Each tap and screen exit should free the old player.

Today, when a different row is tapped, the adapter pauses the current mediaPlayer, swaps that row's icon back to play, and calls reset() before assigning a freshly created player to the same field. reset() only returns the player to its idle state, it does not free it. The reference is then overwritten, so the native resources of every earlier player linger until the garbage collector happens to finalize them. The fragment also has no onDestroy handling, so whatever player is current when the screen goes away stays allocated and may still be playing. I will call release() and set the field to null in the tap path, and add an onDestroy that does the same, guarded by a null check, before calling super.

I prefer release over keeping one player and reusing it with reset() and a new data source, because each sound is created fresh per tap anyway. The completion listener deliberately leaves mediaPlayer assigned, so a later tap will still see a non-null, completed player. Pausing it there probably needs a look, since pause() on a completed player may be an invalid state, but releasing after that is fine. The same-row tap branch may also still need checking for leaks. A test should tap several rows in turn and then leave the screen. It should confirm that only one player exists at a time, and that none remains or plays after onDestroy.